A reader that lists a phone's valid tickets over NFC and then asks for one of them by the id it was given gets no usable token. The ticket is stored under a different key than that listed id. A reader should be able to fetch a listed ticket's signed token by its plain id, and the activation test should check this end to end.

The activation test already covers a reader asking for all valid tickets. The answer carries each ticket's id, a two-byte length and its code, and the test checks that layout. It does not yet ask for a single ticket by that id. In HceApi, readMediaDataById passes the incoming id straight to storageApi.fetchDataBlock. Blocks are stored under their key, which is the id joined with the operator id, so a lookup by plain id probably finds nothing. I make it go through storageApi.fetchAllDataBlocks and swap the plain id for the key of the block whose getId matches. If no block matches, the id is passed through unchanged, so a caller that already sends the full key still works. Resolving the key in the handler keeps the storage layer and its keying as they are.

In the test I send the read-by-id APDU with the listed id and collect the data. While the status word starts with 61, I send GET RESPONSE and append each part. Then I check that the final status is 9000. Last, I verify the joined token through TicketingServer.verify, confirming that its id is the bought ticket and that its datablockStatus is VALIDATED.